The runnable tasks that post UI messages to `mahjong_android.handler` name their local `Message` inconsistently. In the alert tasks it is `msg`, which matches the `msg` field it carries, and in the progress tasks it is the unclear `j_pdelay`. Give these locals clear, non-clashing names without changing behaviour.

In `AlertOneButtonTask.run()` the local `Message` is called `msg`, and the class also has a field `msg` that is read through `this.msg`. The code is correct only because every field read uses the `this.` prefix. A line like `putString("msg", msg)` would look right and still be wrong. I am renaming the local to `message` here and in `AlertTwoButtonTask`, so `msg` means only the text field. The progress tasks have the opposite case. Their field is `message` or `status`, and their local is the unclear `j_pdelay`. There `msg` is free and reads naturally, so I use it.

This is a rename only. The `what` codes stay 1005 and 1007. The bundle keys "title", "msg", "btOne" and "btTwo" stay the same. The one-button alert still sends an empty string for "btTwo" so the shared 1005 handler always finds the key, and that comment stays. Other task classes probably use the same pattern and are worth a check. A test should confirm that each task still sends the same `what` value and bundle contents, including the empty "btTwo".